LoginApi's service is untyped. The QR-code login client's service comes back as a plain Object, so every caller has to cast it to LoginApi.Service before calling an endpoint. Callers should get the typed Service directly, so mistakes show up at compile time rather than as casts failing at runtime.

Today LoginApi extends BaseConanApi with no type argument. Its createService(rootUrl) therefore returns Object, even though it already builds a Service through ServiceGenerator and casts the result to Service internally. That type information is lost at the class boundary. Whatever service property the base class exposes probably ends up as Object too, which forces casts on callers.

I'll declare LoginApi as BaseConanApi<LoginApi.Service> and narrow createService's return type to Service, which is an allowed covariant override. The base side also offers a generic getService() that casts to whatever type the caller names. I'd rather not rely on that: it is an unchecked cast, while fixing the type argument at the source lets the compiler check it. I still need to confirm that BaseConanApi takes a type parameter the way BaseApi<T> does. I also need to look for callers that cast the service today, since those casts can go. The null check on rootUrl stays as it is. A test should pin down that the service of LoginApi.instance is typed as Service without a cast, and that createService returns a Service for a given root URL.